When the daily-life screen is refreshed several times in quick succession, each refresh loads on its own. A slower, older load can then finish last and overwrite the screen with stale records and split bills. Only the newest refresh should update the state.

Right now `refresh()` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each run sets `loading = true`, fetches `dailyLifeApi.records()` and the split bills, then writes the results into `state`. If a user pulls to refresh twice, or `init` and a manual refresh overlap, both coroutines run at once. Whichever finishes last wins, even if it started first. The `loading` flag can also be cleared by the older run while the newer one is still working.

I'll keep a `Job?` field and cancel the previous job before launching the next one, which needs the `Job` import. Cancelling is better than ignoring new calls while one is in flight, because the user expects the latest data. One edge case: the existing `try` must not treat `CancellationException` as an error; the import suggests it's already handled, but I'll check. A test should fire two refreshes with the first delayed and assert that the final state comes from the second.